When a cast session is already running and the user opens the image player on a different picture, the screen takes over the service's old playlist, so the chosen image is never cast. A started slideshow also keeps advancing and casting after the screen is closed. When the screen is rebuilt after the TV disconnects, the slideshow does not finish properly at the last image. The wanted outcome: the chosen image and album are cast, closing the screen stops the slideshow, and the slideshow ends cleanly with the play button shown.

In mediaConnection's onServiceConnected, I copy playlist, playlistIndex and currentMedia from connectionService into items, position and currentItem, and only then call setPlaylist with those values. So the service just gets its own state back, and the screen drops what the user picked. RemotePlayerActivity already does this the other way round: it pushes its playlist first and then reads it back. I'll use the same order here. Reading the service's state back afterwards keeps the fields in line with whatever setPlaylist stores. After that I send message 7 with currentItem, which probably asks the service to play that item. Without it the service would hold the new playlist but keep showing the old image.

slideshowRunnable bounds itself on thumbnailAdapter.getItemCount(). When the screen is rebuilt after the TV has gone away, that count probably does not match the album, so the end check never fires and the buttons never swap back. The runnable walks items, so items.size() is the right bound for both the early return and the stop check. When it stops, I also set slideshowPlaying to false and store that through setAutoplayOn. Otherwise the autoplay preference says a slideshow is running after it has ended. onDestroy unbinds but never removes the posted runnable, so the handler keeps calling viewPager.setCurrentItem on a dead screen and keeps casting. I'll remove the callbacks there, guarded by a null check on slideshowHandler in case it was never created.

The tests should cover three things. First, opening the player on an image, starting the slideshow, destroying the activity and idling the looper should leave the TV on that same image. Second, a slideshow on a screen rebuilt without a TV should end with the play button visible after the album's images. Third, an item chosen while the cast service is running should be cast.